Two of the padding helpers used all over our Compose screens have names that say nothing about what they do. One applies horizontal and vertical padding and the other applies per-side padding, but their current names read like unrelated words. Anyone reading a row, divider or form modifier has to go look up the helper, and it is easy to pick the wrong one or misread which side gets padded. I want both helpers named for what they do and every caller updated, with the padding that is applied staying exactly as it is now.

Today every padded modifier in this list-entry code goes through `PaddingKt.trial` or `PaddingKt.google`. From the calls I can read what they do. `trial(modifier, a, b, mask)` takes a horizontal and a vertical value plus a defaults mask: `(16f, 0.0f, 2)` pads the row 16 horizontally, and `(0.0f, spacing, 1)` pads the title vertically. `google(modifier, start, top, end, bottom, mask)` is the per-side form. Mask 13 keeps only top, so the rating gets `ratingSpacing` on top. Mask 14 keeps only start, so the divider is inset 56. Nothing in those names hints at any of this, and that is the whole problem.

I am only going to rename: `trial` becomes `symmetricPadding` and `google` becomes `sidePadding`. Parameter order, the trailing mask integers and the modifier chaining (`.then(fillWidthItem)`, the `HackUtils.weight` wrapper) all stay untouched, so layout behaviour cannot shift. I could also wrap the calls in local helpers or switch to named arguments. But that would still leave the odd names visible at every other call site, and it would make each call site differ more from the underlying function. Renaming at the source keeps the whole project consistent.

The definitions in `PaddingKt` themselves have to be renamed, and every caller has to move at the same time, or the build breaks. That includes the sign-up form, comments indentation, country picker rows and dividers, and the various content lambdas. Some sites nest both helpers, like `symmetricPadding(sidePadding(...))`, so I need to keep the inner and outer arguments paired correctly. Other helpers in that same object, such as `yandex` and `isPro`, are equally unclear, but I am leaving them for a separate pass and not widening this one.

Afterwards I should search the project for any remaining references to the old names, including Java callers with the `F` float literals. The project should compile cleanly. A screenshot or layout test on one list entry and one divider would pin down that the insets are unchanged: the 16 horizontal row padding, the 56 divider start inset and the rating top spacing.